Opening the refrigerator, oven, counter, trash, show case and box blocks, and the Rem item, wraps the menu call in a redundant MenuProvider check that can hand a null provider to the player. The code should pass the provider directly, and behaviour must stay the same.

In the refrigerator's use handler, I fetch the block entity at pos, cast it to TileEntityRefrigerator, and check it with instanceof. Inside that branch I call player.m_5893_ with the expression "tileentity instanceof MenuProvider ? tileentity : null", cast to MenuProvider, then award Stats.f_12968_. The instanceof test on tileentity already rules out null. So the inner conditional only adds value if TileEntityRefrigerator might not be a MenuProvider. If it is one, the null branch can never run. If it is not, the menu call would receive null while the stat still counts. I need to confirm that TileEntityRefrigerator, like the other tile entities, actually implements MenuProvider, since passing it directly depends on that.

Given that, I pass tileentity straight to m_5893_ and drop the now-unused MenuProvider import. The same pattern appears in Oven, Counter, Trash, ShowCase and Box, and in Rem.getGui, which already implements MenuProvider and can pass this. I fix all of them together rather than keeping a helper. A test should check that using the refrigerator opens its menu and increments the stat exactly once, and that neither happens when no TileEntityRefrigerator is present.